On the categories screen, a failed category request is only logged: the pull-to-refresh spinner keeps turning and the user is never told anything went wrong. When there is no connection, the spinner is switched on instead of off, so it spins next to the "No Internet connection" message. A late response can also crash the app if the fragment has lost its view. The refresh indicator should stop in every failure case, the user should see a short message when loading fails, and late responses should be ignored safely.

Right now the categories request uses a JsonObjectRequest whose ErrorListener only calls Log.d. Whatever started the refresh indicator is never undone, and the user sees no feedback. In the offline branch the code sets swipeRefreshLayout.isRefreshing to true before showing the toast and noInternetLayout. That looks like a plain inverted flag, so it should be false. In setList the only guard is activity == null. A response that arrives after onDestroyView, while the fragment is still attached, passes that check, and any requireView call later in the method would then throw.

In the error listener I can't use requireView() or requireActivity(), because Volley calls back later on the main thread and the fragment may be gone by then. So I use view?.swipeRefreshLayout?.isRefreshing = false and show the Toast only inside activity?.let. I keep the log line. Both failure paths then behave the same way: the indicator is off and a short toast appears. In setList I widen the early return to activity == null || view == null instead of null-checking each view access further down, so the rest of the method can keep its requireView calls. SearchFragment.setSuggest has the same problem and moves to view?.findViewById, which keeps the two fragments consistent.

Tests should cover three cases. A simulated Volley error should stop the refresh and show the toast. The offline branch should leave isRefreshing false with noInternetLayout visible. A response delivered after the view is destroyed, or after detach, should return without throwing. Other requests that still use requireView in their callbacks probably need the same review.